Layout lookups in the curriculum screens go through a separate Layouts class, while Android's generated R class already exposes the same resources. Inflate the curriculum action sheet's layouts straight from the standard R resources, so there is one source of layout IDs and these classes stop depending on Layouts.

Right now CurriculumActionsSheet inflates its root view with Layouts.fragment_course_actions and imports core.pelviria.Layouts just for that one reference. It then hides edit_course and edit_lecture using Ids. CurriculumCardFragment follows the same pattern with Layouts.curriculum_card_header. The Layouts class probably only mirrors layout IDs that already exist in the generated R class, so referencing R.layout directly removes a layer of indirection and keeps layout IDs consistent with how Android tooling expects them.

I'm only switching the layout reference. Drawables and Ids stay as they are, so those lookups keep working unchanged. The inflate call keeps its null parent, which means behavior is identical as long as R.layout.fragment_course_actions resolves to the same resource. Other files that still import Layouts need the same swap, and whether Layouts can then be deleted still needs a look. A smoke test that opens the sheet and checks that edit_course and edit_lecture are gone would confirm the right layout still inflates.